The pie chart surface interface is declared as a general view, but what the pie chart code needs from it is hit testing, so the surface should be usable wherever hit testing is expected. Code using the interface should still compile and behave the same.

Today ISciPieChartSurface extends IThemeable, IIxveVioSurfaceBase, IView, IViewContainer and IPublishMotionEvents. What I need is for the surface to be accepted as an IHitTestable. I could add IHitTestable next to IView, but I am replacing IView instead. That only keeps things compiling if IHitTestable probably extends IView already, so I need to confirm that before relying on it. If it does not, any caller that uses view methods through ISciPieChartSurface breaks, and I will have to find and update those callers.

The concrete pie surface class then has to satisfy whatever IHitTestable declares, so its implementation needs a look. While I am in the pie code, I am also narrowing the local in PieRenderableSeries.internalDraw from PieDonutRenderPassDataBase to PieRenderPassData. The existing comment says the cast always holds, so this does not change behaviour. A test should check that a pie surface can be passed as an IHitTestable. It should also check that pie drawing works as it did before.